The helper in DateUtils that works out how many days a timestamp lies from today is named getDayString. That name suggests it returns text, but it returns a long day count. Callers misread it. Give it a name that says what it returns, and keep its behaviour the same everywhere it is used.

DateUtils.getDayString takes a timestamp in seconds and returns a long: the number of days between that time and today, with each time shifted by its zone offset. The view holder and the list fragments branch on the result the same way. A value of 0 hides the date label, 1 and 2 show a fixed word (明天/后天), and anything else shows the formatted date. The callers include this view holder's two binding paths, the list fragments, and the three state branches of the detail fragment, one of which reads service_time instead of expect_time. The method's own comment already describes it as a day count, so only the name is wrong.

I'll rename it to getDaysFromToday. I won't add a new method next to the old one or keep a deprecated alias, because a second name would leave the same confusion in place. Each call site changes only the method name. The arguments, the empty-string fallback to 0L and the branching all stay the same. The project should be searched for any remaining references so it still compiles. Since the logic does not change, existing behaviour tests should still pass. A useful test would check that timestamps today, tomorrow, the day after, and further out return 0, 1, 2 and a larger value.